On the product movements page, picking a custom period in the calendar and confirming with OK does nothing useful: the custom range never becomes the page's period, and the movements never reload for those days. Users need the chosen days to filter the movements list.

Kind 23 in EventMapper takes a Range and casts its lower and upper bounds to kotlinx.datetime.LocalDate to build a CustomPeriod. It then sends the time-period selection followed by SimpleEvent.load. The calendar in the time period sheet probably hands back java.time.LocalDate values, so those casts would fail. The sheet on OrdersScreen also isn't given a kind-23 mapper yet, so a custom pick goes nowhere. I'll cast both bounds to java.time.LocalDate and convert them with toKotlinLocalDate. I prefer that to changing CustomPeriod or the rest of the event chain to java.time, because only the calendar's boundary type differs. The event order stays the same: the period first, then Load.

OrdersScreen has to pass EventMapper(23, onPageChange) to TimePeriodSheet. A Robolectric test should open the movements page, tap the period chip, then tap "Select period". It then picks day 1 through today and confirms. Today's movement should remain, the 40-day-old one should disappear, and the page should no longer show "Three months". The test needs a phone-sized qualifier so the dialog can lay out.